OnlineRecord talks to the score server in two places: one fetches a record document, and the other submits a new entry. Both build a parser, open the URL stream, parse the reply, normalize it and close the stream, and they do it with duplicated code. The two copies can drift apart, for example in how the stream gets closed after a failed parse. I want one shared way to read a server reply, with the stream closed every time and no change in behaviour for either caller.

Today the method that returns a Document and the submit method that returns a boolean repeat the same block. Each calls newDocumentBuilderFactory (the factory that keeps the server's XML from pulling in external entities), makes a DocumentBuilder and opens url.openStream(). Each parses through an InputSource, normalizes the document element, and closes the stream in a finally block. Only the first copy has the comment explaining normalize(). Nothing is broken yet, but any later fix to parsing or stream handling has to be made twice.

I'm moving the block into a private static parse(URL) that returns the normalized Document, throws Exception, and closes the stream in finally. That way the stream is released even when parsing fails. The fetching method just returns parse(url). The submit method calls parse(url), drops the result and returns true. I'm keeping the parse rather than only opening the stream, because a reply that isn't well-formed XML should still count as a failure. Its catch still turns any exception into false, and the fetching method's catch still rethrows, so callers see the same results. The normalize comment moves into the helper. Putting the helper in this class, next to the parser factory, keeps the hardened factory as the only one used.

A test should check that the fetch returns a normalized document for a valid reply. It should check that the submit returns false when the reply is malformed or the URL can't be opened. If the stream can be stubbed, it should also check that the stream is closed after a parse failure.